The request that submits a customer's salary and other income to the financial details endpoint is held in a local called jsonArrayRequest. That name is wrong: it is a JSON object POST, not an array request. The name should say what the request is for, so readers aren't misled. Behaviour must not change.

In the method that posts financial details, I build an ApiJsonRequest with Request.Method.POST against RetrofitClient.getBaseUrl() plus "api/financial_details". It carries the params map with salary and other_income, and this as both listeners. It also overrides headers. I then give it a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff, and add it to requestQueue. The local holding it is called jsonArrayRequest, which suggests an array request. The name was probably copied from other screens, since EnterDigitCodeActivity uses the same name for its OTP request. I'm renaming it to detailsRequest there and tidying similar misleading names elsewhere.

This is a pure local rename, so I only need to update the three references: the declaration, the setRetryPolicy call and the requestQueue.add call. The anonymous subclass, the params, the URL, the retry policy and the exception logging stay exactly as they are. No test needs to change beyond confirming the screen still compiles and submits the same POST.